The follow-up action screen is cluttered with boilerplate that lint flags as warnings. Every view lookup carries an explicit cast the compiler no longer needs. The status-bar colouring check compares against a bare API number, which hides its meaning. An import is now only used by those casts. The sibling activities (DSR entry, enquiry, enquiry product) are getting the same tidy-up. The code should read cleanly, use named platform version constants, and build without these redundant-cast and unused-import warnings. The screen's behaviour must not change.

Right now onCreate in Follow_up_action wires up about twenty fields by calling findViewById and casting each result to EditText, Spinner, ImageButton or Button. Every Snackbar.make call wraps findViewById(R.id.scrollView) in a ScrollView cast. styleSnackbar casts the snackbar's text view to TextView. On top of that, the status-bar block is guarded by Build.VERSION.SDK_INT >= 21. None of this is broken, but the casts are noise. Since the generic findViewById, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. The bare 21 forces a reader to remember which release that is.

My plan is mechanical. I drop the casts and let inference supply the type. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard behaves identically. I also remove the android.widget.ScrollView import, which only served the casts. styleSnackbar already compares against VERSION_CODES.JELLY_BEAN_MR1, so the two checks become consistent. The other activities follow the same pattern. There, literal display options, priorities and SDK numbers become named constants, which keeps the codebase uniform.

I considered keeping the casts for explicitness, or narrowing the local type to ScrollView for the snackbar anchor. Snackbar.make only needs a View, though. In argument position, inference resolves findViewById to View, so no ScrollView reference is needed anywhere. Keeping the casts would leave the lint warnings, and those warnings are the reason for the work. Generic findViewById depends on compiling against a recent enough SDK. The project is probably already there, because the sibling files rely on the same form, but the compileSdkVersion is worth a glance.

On runtime behaviour, the inferred generic still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, it fails the same way the explicit cast did. Null results also behave the same. styleSnackbar still calls setTextColor on the result, so a missing snackbar_text id would fail exactly as before. The VERSION_CODES constants are compile-time ints, so the LOLLIPOP guard has the same threshold.

While touching the lookups, I notice dateButton is assigned from R.id.date_cal and then immediately overwritten with R.id.date_cal_1. That is a separate question about which button should get which listener. It needs its own look rather than being folded silently into a no-op cleanup, so I keep the lines equivalent here. Other files in the project probably have the same cast and magic-number patterns, and they should get the same treatment so lint stays quiet everywhere.

There is nothing new to test functionally, so the aim is to show that nothing moved. The module should compile with no redundant-cast or unused-import warnings for this class. A smoke run of the screen should open without a ClassCastException, which confirms the inferred types line up with the layout. Submitting with no lead progress selected should still show the "Please fill in MANDATORY FIELDS" snackbar anchored on the scroll view, with white centred text. On a Lollipop-or-newer device the status bar should still turn black.